The AccountBindActivity test, which opens the bind page in email-verification mode, depends on the app's start work having run in the test's application. It only gets that work when it happens to be the first test in the JVM. It should set up that start work itself, so it passes no matter where it falls in the run order.

The test application is stopping its per-test reset of StateManager's finished loaders and DownloadManager2's download client. That reset used reflection, with the field "finishedIds" among what it touched. Once it is gone, StateManager's static loaders finish once per test JVM, so only the first test's application runs the start chain. AccountBindActivityTest builds its activity right after taking the SnowBallApplication from RuntimeEnvironment. Whatever start work the bind page relies on would then be missing whenever this test is not run first.

Rather than keep the reflective reset, I call AppInitializer.init(app) before the intent is built. That does what AppInitService does on a device. The test application's comment will name this as the way for tests that need the start work, and the trade, fund, quote and stock-setting tests make the same call. The test should still assert that email verification asks for the email, and it should pass whether it runs alone or after other tests.